When no dialog is needed, the splash screen freezes the app's UI thread for its one-second wait before opening the main screen. The screen should stay responsive during the pause, and still move on to the main activity after about a second.

In SplashActivity, when no dialog is shown, the code launches a coroutine on a SupervisorJob scope with Dispatchers.Main. Inside it, it calls Thread.sleep(1000) and then navigateToMain. Because the dispatcher is Main, the sleep blocks the main thread itself. The coroutine wrapper gives nothing here: nothing can draw, handle input or run lifecycle callbacks for that second. The fix is to use the suspending delay(1000), which gives up the thread and resumes on Main afterwards. I keep the same scope and dispatcher, so navigateToMain still runs on the main thread. That means I only change the one call and add the kotlinx.coroutines.delay import.

The test should pin down two things. Right after launch, the activity must not be finishing, which shows that the wait did not block. After the main looper is idled for one second, it must be finishing with MainActivity as the next activity. The scope is never cancelled if the activity is destroyed early, and that probably needs a separate look.